The change-email screen's binding should implement its cancel and submit click handling under the method name onCallbackClick, the same name its sibling PersonalData binding uses. The click-handler interface should still route every button click to that method.

Today ChangeEmailBindingImpl overrides onClick(int callbackId, View view) from ClickCallback.ClickHandler. Two ClickCallback instances carry ids 1 (cancel) and 2 (submit). Per the method's doc, 1 navigates back and 2 submits, and neither does anything without a view model. ClickCallback's own View.OnClickListener.onClick calls handler.onClick(sourceId, view).

I'm giving the handler interface default methods: onClick forwards to onCallbackClick, which forwards to handleClick and then to a final fallback that throws. That lets each binding override just the one name it uses. Keeping onClick here would still work, but PersonalDataBindingImpl has the same structure and moves to onCallbackClick, so I'm renaming this override to match and keeping it final.

The constructor comment names the method that switches on the ids, so it must change too. A binding that overrides none of the names would hit the UnsupportedOperationException, so I should still check that every ClickHandler implementer overrides one of them. A test should click each bound view and check that ids 1 and 2 reach the view model's back and submit paths, and that nothing happens and nothing throws while the view model is null.